On the RTO report screen, if I pick a vehicle under one RTO or company and then switch to a different RTO or company, the report still uses the old vehicle. The report should cover all vehicles of the new selection, because a vehicle from the earlier list does not belong to it.

When a real company or RTO is chosen, the selection handler calls getVehicleListFromAPI with the new id and reloads the vehicle list. It never clears vehicleType and vehicleID, so whatever vehicle the user picked under the previous company or RTO stays in those fields. The report is then built for a vehicle outside the current selection. The fix is to blank both fields in each of the two handlers, just before the vehicle request. I reset them there, not inside getVehicleListFromAPI, because that method may have other callers and I only want this tied to a change of company or RTO. Blank means "All", which matches the empty vehicle id the report expects. While here, I also reverse the roleId comparison in the resume path to "19".equalsIgnoreCase(roleId), so a null roleId no longer throws.

The test selects RTO Bhopal and then one of its vehicles from the dialog. It then switches to RTO Indore and generates the report, and asserts that the REPORT_POJO vehicle id is empty. The existing alert-event test moves its setup into a shared helper.